Several comments in this class refer to types by opaque short names (cc6, py, ti6, nz0) even though the code right next to them uses readable names. A reader cannot tell which remembered value, which executor qualifier, or which exception the comments mean. The comments should name the real types so that the documentation matches the code it describes.

Three comments here are out of step with the code they sit beside. The executor comment in create lists the qualifiers as py, Lightweight, Blocking and ti6, but kinds 12 and 13 visibly resolve Qualified(Background::class.java, Executor::class.java) and the Lightweight equivalent. So py should read Background, and by the same pattern ti6 is probably UiThread, which I confirm against the kind 15 branch before writing it. The composer comment says a remembered cc6 is reused. The value held in cached is the transformed text, so the comment should say TransformedText. The readFrom KDoc says a proto that fails to parse is rethrown as nz0. That name should be CorruptionException, and I check that against the catch block below it.

This touches comments only. The invalidation check (the 0xe and 0xe000 masks, the ws0.a sentinel) and the when-branches stay exactly as they are, so there is no runtime behaviour for a test to pin down. The risk is naming the wrong type, so each new name has to match what the adjacent code actually uses. I leave other opaque names such as ws0 and kw5 alone, because nothing nearby tells me their readable names. Other files probably need the same treatment, and I look at those separately.